Completing a 复业登记 (form 110115) or a 非正常户解除 (form 110116) sends the form to the core tax system under the bare trade IDs "JYBH73" and "JYBH72". The other registration forms use the proper service codes, such as SWZJ.HXZG.DJ.BCWBNSRJYDBYDJBXX. These two should send theirs too: SWZJ.HXZG.DJ.BCFYD.JXX for resumption and SWZJ.HXZG.DJ.BCFZCHRDJCXX for lifting abnormal status. That way the core system receives the trade code it expects for each form.

Today DjFyReceiverImpl passes the literal "JYBH73" as the trade ID to commonService.sendRequestXml with its HXZGDJ00080Request. DjFzchjcReceiverImpl does the same with "JYBH72" and its HXZGDJ00196Request. The other forms covered by completionSendsTheFormDataToTheCoreTaxSystem, such as 110142 and 110141, already expect SWZJ.HXZG.DJ service codes. So these two hard-coded strings look like leftovers that never got mapped to real trade codes. I won't just swap one literal for another. Instead, both receivers will reference named entries in SzWsTradeIdConstants, SJ_GT3_FYDJ_BC and SJ_GT3_FZCHJC_BC. That keeps the codes in one place and matches how I'd want the other receivers to look. I still need to check whether those entries already exist in that class and that they hold exactly SWZJ.HXZG.DJ.BCFYD.JXX and SWZJ.HXZG.DJ.BCFZCHRDJCXX. If they don't, I add them.

Nothing else in either receiver should move. The request building, the Object response type, the conversion through ResultConvertUtil and the failure handling all stay as they are. Only the trade identifier changes. In DjFormTest, I'll update the 110115 and 110116 calls to expect the new service codes while keeping the payload checks ("&lt;fyrq&gt;2024-07-01", "&lt;djxh&gt;DJBD", "&lt;fzchrduuid&gt;"). The test should then confirm that each form reaches the core system under its service code and that the XML body is unchanged. It's also worth a quick search for other places that still send "JYBH72" or "JYBH73".